The view names in the report screen's binding do not say what the views are for. The field called rootLayout is not the root; it is the content area that is hidden while loading. emptyText shows the search text, not an empty state. totalText shows the report date, which the user taps to pick a date. The reprint list binding has the same problem: emptyText holds the search text and emptyText2 is the real empty-state message. These names mislead anyone changing or testing these screens. The bindings, the fragment and the tests should use names that match what each view does.

In ReportBindingImpl, the container named rootLayout is set INVISIBLE while viewModel.loading is true and VISIBLE otherwise. loadingBar gets the opposite visibility. The real root is bindings_[0], a separate ConstraintLayout, so calling this container "root" is wrong. emptyText is bound to searchText under mask 0x64, and totalText is bound to reportDate under 0x68. ReportFragment attaches the date-picker click listener to totalText, and PrinterScreensTest clicks that same view to open the DatePickerDialog. Nothing in the code matches these names to their roles.

I'm renaming the fields to match their roles: rootLayout becomes contentLayout, emptyText becomes statusText, and totalText becomes dateText. The fields are declared in the abstract ReportBinding and assigned in its constructor, so the field declarations, the constructor parameter totalText, and the explanatory comment all change there. In the Impl, the setTag(null) calls, the visibility assignment and its comment, and the two setText calls change. The dirty-flag masks and which value goes to which view stay the same. This is a rename only. The reprint list binding gets the same fix so both screens use one vocabulary: its search-text view becomes statusText, and its true empty-state view, emptyText2, takes over the name emptyText. In ReprintListBindingImpl I also update the slot comment and the local emptyText2Visibility. Swapping the name emptyText between two meanings is the risky part. Any remaining caller of ReprintListBindingImpl.emptyText would still compile but would now get the empty-state view instead of the search text, so I need to search every use by hand.

The layout XML ids probably need renaming as well, so that generated names and references stay consistent; that still needs checking. ReportFragment and PrinterScreensTest switch to dateText. The test should still prove that clicking dateText opens the date picker and updates the date. A check that statusText shows the search text would pin down the new mapping.